The share-menu entry list in Config is exposed only as a getter-style function, getShareType(), which reads awkwardly from Kotlin call sites. Callers should be able to read it as a plain property, Config.shareType. Each read should still build a fresh list, honouring the same install and build-type conditions.

Right now getShareType() builds a new ArrayList<ShareMaterialDialogMenuData> on every call. It starts with the WeChat friends and Moments entries, and per its doc comment it adds WeCom and DingTalk only when their app packages are installed, and Douyin and Feishu only in develop builds. Turning it into a val with a custom get() keeps that per-read construction. I don't want a backing field or a lazy here: install state can change while the app runs, and the dialog adapter probably mutates the list it receives. The long-poster dialog inserts "保存图片" at index 0, for example, so a shared cached list would pile up duplicates.

Every caller must switch to the property. ShareLeoMaterialToLongPosterDialog now passes Config.shareType, but its comment there still says Config.getShareType(), so I'll update that text. Any Java callers would still see getShareType() on the companion, but other Kotlin call sites need a look. The onShareClick comment about labels matching shareType entries gets updated too. A test should pin down that two reads return distinct list instances with the same labels in the same order.